When a process sits in a call activity, the commands that jump a process to another node, abandon it, or skip a task and continue do not find the called process. They look for it on a child of the call activity's execution, but today it hangs directly off that execution. The called process should wait on such a child, with the caller's execution inactive meanwhile. When the called process ends, the caller should still continue along its outgoing flow, so these commands work on processes that use call activities.

Today `execute` hands the call activity's own execution to `createStartCallActivityMessageJob`, so that execution becomes the super execution of the called process. When the called process ends, `trigger` arrives on that same execution and calls `leaveByRightWay` on it. JumpToNodeCmd, AbandonProcessCmd and SkipTaskAndContinueCmd expect the called process one level down, on a child of the call activity's execution, so they miss it. I could teach all three commands the current layout instead. But they already agree with each other, so it is simpler to give the call activity the shape they expect. `execute` will create a child through `createChildExecution`, set `callActivity` as its current flow element, mark the scope execution inactive, and schedule the start job for the child. `trigger` then arrives on the child. It takes the parent, deletes the parent's children, reactivates it, and leaves from it.

Two knock-on changes follow. First, the signal start handler looks up the call activity's historic activity instance through the super execution. That instance belongs to the scope, so the lookup has to go through `getParent()`, or `calledProcessInstanceId` is probably never set. Second, child executions inside the called process should carry the super execution id of their parent. Suspending the caller can then reach every execution of the called process, not only the process instance.

A test should pin down several things. The address job is scheduled for the child execution. The caller's call activity history records the called process instance. The caller's scope execution stays inactive while the called process runs. When the called process ends, the caller goes on to audit2 and no waiting child is left behind.